Several screens and controllers cast their background image view to AppCompatImageView every time they call the image-loading helpers. These repeated casts are noisy and fail at runtime if the view type ever changes. The background view should be usable directly, with no casts at call sites.

Right now, in Offline, the photoUrls observer casts screenBinding.backgroundImage to AppCompatImageView before calling loadImage with the DARKEN transformation. HomeScreen, Login, LoginWelcome and CameraController do the same cast, on either the binding's backgroundImage or backgroundImageView. The cast is there because the declared type does not expose loadImage or loadCameraImage. I want that fixed once, where the type is declared, so every caller gets it. Either the view is typed as AppCompatImageView or the extension functions accept a broader receiver. That part is in files I still need to check: the layout and binding for backgroundImage, the backgroundImageView property, and the extension declarations.

After that, each call site drops the cast and its now-unused AppCompatImageView import. The arguments stay as they are: URL, signature and transformations, or for loadCameraImage the URL and completion callback. Nothing should change at runtime. A test should confirm the Offline background still loads with DARKEN and the "offline_background" signature. It should also check that the camera controller's completion callback still hides the loading bar.